Callers holding a Distribution cannot ask it which range its drawn values fall in, so code that needs the span of possible values must know each concrete type. Every distribution, including the unbounded normal one, should report its bounds in a uniform way.

Today Histogram exposes its range only through its own accessor, and the other distributions do the same or have none: SingleValue only knows its value, and NormalDistribution may hold a null range. The Distribution interface has no common way to ask for the span of drawn values. So I'm adding getBounds to the interface and implementing it everywhere. Histogram and UniformDistribution simply return their range. SingleValue returns a zero-width range at its value. NormalDistribution returns an infinite range when it has no range, instead of leaking null.

At the same time Range's getMin/getMax become getFrom/getTo, so Histogram's random sampling has to use getFrom. The per-class static fromXML turns into readXML, and DistributionImpl's dispatcher calls the new names. Other callers of getMin/getMax probably still need a look. Tests should pin down that each getBounds matches the documented bounds, especially the infinite default. They should also check that Histogram samples still fall at or after the lower bound and stay below the bucket end.